The welcome/intro screen no longer compiles against the reorganized ad and base packages. Its imports still point at the old `app.ads` and `app.base` locations. It also calls `AdBannerLoader` entry points under names that other screens no longer use. The view pager's page-change listener is registered through a cryptic single-letter method. The intro screen should build again and keep the same behavior: bottom banner or container ad depending on the setting, page indicator updates, and the delayed ad load before leaving. Its ad calls should line up with the other activities so the loader has one consistent set of entry points.

Right now WelcomeActivity imports AdBannerLoader and AppConfig from `app.ads` and BaseActivity from `app.base`. When `AdSettings.getBannerShowBottom` is true it calls `showBanner` with a full-width `AdSize` whose height comes from the "AdsSizeIntro" preference, defaulting to 100. Otherwise it hides `ll_ads` and calls `showInContainer` on `ads_container`. Later it sets `AdBannerLoader.delay = 1000` and calls `showWithCallback` with an `AdResultCallback`. The sibling activities are being moved onto `ads.AdBannerLoader`, `config.AppConfig` and `base.BaseActivity`. The loader's entry points there are `loadBanner`, `loadNativeAd` and, for the callback form, presumably `load`. The old names appear to be leftovers.

I'm keeping every argument as it is and only switching to the consistent names. That way the size preference, the `true` flag for the container ad, and the delay-before-load ordering stay untouched. LanguageStartActivity has the same banner-versus-container branch and gets the same renaming, so the two intro-flow screens stay parallel. The `viewPager.b(...)` call should become `addOnPageChangeListener`, the normal registration method. That method adds the listener instead of replacing one, so I need to check it isn't registered twice elsewhere.

I still need to confirm that `ads.AdBannerLoader` exposes `load(Activity, boolean, callback)` with the same semantics as the old callback method. In particular, `delay` must still be read at call time. I also need to check that `loadNativeAd` accepts the FrameLayout with the same boolean meaning. A test should pin down three things. With the bottom-banner setting on, a banner loads into `ll_ads` at the stored intro height. With it off, `ll_ads` is gone and the container ad loads. Swiping pages updates the dots through the registered listener.